Several screens use bare integer literals when they talk to the message box API. They compare the result of MessageBox.showConfirmation against 1, and they pass 1 as the item kind and list type to ListMessageBoxItem and MessageBox.showList. The NF Paulista import panel is one of them. Nobody reading these calls can tell what 1 means without opening the message box classes, and a change to those values would break the callers without any warning. The callers should instead use the named values the message box classes already give, and the behaviour should stay the same.

In this panel, okClicked starts the NF Paulista import only when MessageBox.showConfirmation returns 1. In that case it runs ImportacaoNFPaulistaWorker through a HeavyTask over jXLayer and returns at once. After the worker finishes, it builds one ListMessageBoxItem per divergent item using the "ImportacaoArquivoNFPaulista.mascaraItens" mask, each with kind 1. It then calls MessageBox.showList with type 1. If there are no divergences it shows the plain success message. So the code is correct, but the meaning lives in magic numbers. The confirmation 1 means "yes", the item kind 1 is a warning, and the list type 1 is a warning-style list.

I'll use the constants from the message box package: ConfirmationMessageBox.CONFIRMATION_YES, ListMessageBoxItem.ITEM_WARNING and ListMessageBox.MESSAGE_TYPE_WARNING. That means two new imports for ConfirmationMessageBox and ListMessageBox. I could add local constants in this class or wrap the calls in helper methods, but the owning classes are the right single source. Other screens use the same literals, among them AbrirOrcamentoOperationPanel, ModalidadeCartaoEditor, LayoutExportacaoArquivoConsultaEditor and FormaPagamentoOrcamentoOperationPanel, so they should switch to the same names. Where a caller checks for 0 to cancel, CONFIRMATION_NO is the match. I also want to reword the comments that say "a result of 1" so they name the constant.

The one real risk is picking the wrong constant. I need to confirm that CONFIRMATION_YES really is 1 and that ITEM_WARNING and MESSAGE_TYPE_WARNING are also 1, so the visible severity of the divergence list does not change. The control flow stays as it is: the import still starts only on yes, and the success message still shows only when there are no divergences. A test should check that a yes answer runs the worker and any other answer does not. It should also check that the divergence list still appears with warning items and warning type.